When no `javax.net.ssl.trustStore` property is set, the default SSL context factory builds no trust managers. Outgoing HTTPS calls then do not trust the JVM's standard CA certificates, unlike plain Java behaviour. There is a fallback to the `cacerts` file under the Java home, but it can never be reached.

Wanted: when no truststore path is configured and a Java home is known, the JDK's `cacerts` is used. If no password is set, it is read without a password, as the JDK does. An explicitly configured truststore keeps working as before.

Today `getKeyStore` returns null as soon as `path` or `type` is blank. `getTrustManagers` defaults the truststore path to an empty string when the property is missing. So the usual unconfigured case yields a null keystore and no trust managers. Further down there is a branch that builds `javaHome/lib/security/cacerts` when `path == null && javaHome != null`. It is dead for two reasons: a null path already returned early, and the empty-string default is never null anyway. The cause is that the early exit and the fallback disagree about what a missing path looks like.

I will relax the early exit so a blank path returns null only when `javaHome` is also null. A blank type still returns null. The fallback condition becomes `StringUtils.isBlank(path)`, so an empty string also reaches it. I prefer this to changing the default in `getTrustManagers` to a concrete `cacerts` path. Keeping the decision inside `getKeyStore` keeps it next to the `javaHome` argument that already exists for it. Callers that pass a null `javaHome`, probably the keystore side, keep their "not configured" result.

When falling back to `cacerts` with an empty password, I null out `passChars` so the store is loaded without an integrity check, as the JDK does. A `"NONE"` path still yields a null stream. A missing `cacerts` file still leaves the stream null, and the existing comment says the load then gives an empty store. I also need to update the javadoc and the comment in `getTrustManagers`. I still need to check that `getTrustManagers` really passes `java.home` as `javaHome`.

A test should pin down three things. With no truststore property, trust managers are produced and contain the JDK's default CAs. An explicit truststore path behaves unchanged. A blank path with a null `javaHome` still returns null.